The collection helpers here are called through `awwn`, whose method names such as `aO` and `aB` say nothing about what they do. That makes this builder and similar code hard to read and review. The calls should use clear, standard Kotlin collection functions, and their behaviour must not change.

In `ItemFilterFactory`, the nonzero-kind path builds one `SegmentFlagMutation` per entry from `CompositionDraftUtils.findEntries`. It sizes the `ArrayList` with `awwn.aO(iterable)`, copies the result with `awwn.aB`, and passes that to `ahby.ak`. From how these calls are used, `aO` probably returns the collection size with a fallback for plain iterables, and `aB` probably makes a list copy. I would still check that before swapping. The standard equivalents are `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toList`. I will use those instead of a hand-written size check or a manual copy, because they say what the code does and keep the default capacity of 10 for iterables that are not collections.

The flag logic stays as it is. With a null payload, every flag is false; otherwise the flag is true when the timestamp differs from the payload. The same swap goes into the other call sites that use these helpers, such as `toSet`, `first`, `addAll`, `minOrThrow`, `maxOrThrow` and `mapCapacity`. A test should confirm that the mutation list order and flags are unchanged, including for empty entries and for a null payload.